The search-all-keywords screen still shows the old LoadingDialog3 spinner, while the rest of the app is moving to the circular loading dialog. Switch this screen's loading indicator to the circular style so loading feedback looks the same across screens.

In SearchAllKeyWordsActivity, initView builds a LoadingDialog3 for this activity and keeps it in the loadingDialog field, which the search flow probably shows and dismisses. The same swap is happening across many activities and a fragment, each replacing LoadingDialog3 with CircleLoadingDialog. This screen needs the same edit so it doesn't keep the old look. The simplest fix is to change the import, the field type and the constructor call in initView. Each call site already passes a Context, and the others show CircleLoadingDialog accepting one and providing show(). I still need to check that dismiss() and any other method this class calls exist on it.

I'm not adding a shared base helper or a wrapper type. The other screens each hold their own field, and matching that pattern keeps the change uniform. Creation stays at the start of initView, before any request could use the dialog. There's little to unit test here. A check should confirm the activity compiles and that starting a search shows the circular dialog and dismisses it when results arrive or the request fails.